In LooperFragment, `setLoopingPaused` takes an array named as if it held "paused" flags, but a true entry actually un-pauses the pad. The naming contradicts the logic and invites mistakes by anyone reading or calling it. The code should say what the values mean, and behaviour must not change.

Right now `setLoopingPaused` takes `loopingPause`, copies each entry into a local called `paused`, and then calls `button.setLoopingPaused(!paused)`. So a true value means the pad is not paused: the array really holds "active" flags, and both names say the opposite. This happens twice, once for the 12 page A pads and once for the 12 page B pads. Each loop finds its slot with `e_2.a(Page.X, i)`, a helper whose name is unclear but which I leave alone.

I could flip the array's meaning and drop the negation, but that would change what callers must pass, and every caller would need to be checked. That is more risk than a naming problem deserves. Instead I am renaming the parameter to `active` and inlining the misleading local. The indexing and the negation stay the same. A test should confirm that a true entry still leads to `setLoopingPaused(false)` on the matching pad in both pages.